In the newsletter column item, the flag controlling the "source link" reads as though true means the link is enabled. In practice it is true when there is no real source URL (empty or "#"), which is exactly when the link should not appear. Anyone binding to it or reading it gets the meaning backwards. The flag's name should state what true means, with no change in behaviour.

Today `NewsletterColumnItemViewModel` holds `sourceLinkEnabled`. It is fixed at true whenever `sourceUrl` is empty or equals "#". For a real URL it starts at false, and `setOpen()` flips it on every toggle. `ColumnCountCallback` follows the same rule: for rows without a real URL it forces the flag to true, and otherwise it sets it to `data > 2`. So true means "no usable link here", the opposite of what "enabled" suggests. The existing comments already talk about the state being "fixed at true" for those rows, which only makes sense if true means hidden.

I am renaming the field to `sourceLinkHidden` rather than inverting the stored value and keeping a positive name. Inverting would touch every assignment, the toggle and the callback's `data > 2` comparison, and risk changing behaviour. A rename keeps every value identical. I also update the constructor comment to the new name.

Every reader has to follow the rename: `ColumnCountCallback` and probably the layout bindings that drive link visibility. These still need checking so that none silently binds to a stale name. Whether the link-state logic itself is right, including how it relates to `open` in the constructor, the toggle and the callback, needs a separate look.

A test should pin down that the flag is true and stays true across `setOpen()` and the callback for an empty or "#" URL. For a real URL it should start false, flip on each `setOpen()`, and follow `data > 2` in the callback.